The student screens, like the subject board, profile editor and grades views, each create a Ktor HTTP client that is never closed. Leaving a screen leaks its client and the connections and threads behind it. Each screen's client should be released when that screen leaves composition.

In PantallaTableroEst the composable builds a `client`. The block just above the new code seems to be a remembered construction that installs plugins. The client is later used in `LaunchedEffect` calls to `get` data for `idInstitucion`. Nothing ever calls `close()`, so each visit to the screen leaves an engine and its resources alive. Those resources are probably connection pools and dispatcher threads. The same pattern appears in EditarPerfilEst, ListaTableroEst, PantallaListaAsignatCalificacionEst1, PantallaDetalleCalificacionesEstudiante and PantallaListaEstudiantesPorAsignaturaEst, so they all need the same fix.

I am tying the close to the composition lifetime with `DisposableEffect(client)`, which runs `client.close()` in `onDispose`. Keying on the client also closes an old instance if a new one is ever created. A shared app-wide client would be cleaner, but it changes construction in every screen. This fix is local. One edge case: a request still in flight when the screen is disposed may fail after close. Its coroutine is probably cancelled with the composition anyway. A test should check that the client is closed once after the screen is disposed, and not before.